Asking for a face template at a time past the end of the video's clips currently crashes. When the supplied time is beyond the total clip length, the template lookup should return null. It should not throw, and it should not cache anything for that time. Callers can then treat an out-of-range time as "no face data".

loadFacialTemplate walks the clip list, adding each clip's getDurationNano to nanotime until it finds the clip containing timenano, and stores that clip as needClip. If the time lies past the total length, the loop finishes with needClip still null. The next step dereferences needClip.src and needClip.getDurationNano() to build a FacesWrapper, so the call throws instead of signalling a miss. The method's doc comment describes exactly this throw.

I'll add a null check right after the loop and return null before any wrapper is built or cached. That keeps the existing return type, and it leaves the cache free of a bogus entry for out-of-range times. The other option, clamping to the last clip, would return the wrong data. Callers probably need checking so they handle a null template. I'll also update the doc comment to match. A test should ask for a time beyond the summed clip durations and expect null, no exception, and no cached wrapper.